The personal detail screen crashes when a follow-count or profile-picture update arrives before the profile header row has been drawn. This happens, for example, when the personal tab is hidden behind another tab and the screen is recreated, and then a follow or avatar change is broadcast. The app should not crash in this case. The update should be kept where it can be, for example the follow count in the cached user info, so the header shows the new values once it is displayed. The sibling personal tab adapter needs the same protection.

The adapter's broadcast receiver writes directly into view fields that are only assigned when the header row is bound in getView: userheadImageView, userFollowNumTextView and the nickname view. If the row has never been drawn, or the screen was recreated while the fragment was hidden, these fields are still null. The nickname branch already checks for null and only logs a message. The avatar branch calls userheadImageView.setTag and would throw. Both follow-count branches, the home-tab path and the current-user path, call userFollowNumTextView.setText unguarded and would also throw.

I am following the pattern the nickname code already uses. For the avatar, I add a null check on userheadImageView ahead of the existing URL check and log the same style of message when it is null. For the follow count, I wrap only the setText call in a null check. That matters because the rest of the branch still has to run: setting care_num on getUserInfoDetailResponse and writing it back through TabPersonalUserInfoDetailParamSharedPreference. When the header is eventually bound from the cached response, it should then show the updated count. An early return from the receiver would lose that cache write, so I avoid it.

The sibling MainFragmentMainPersonalAdapter has the same receiver shape. It gets the same guards, plus one on nicknameTextView in its nickname-update action. A test should attach the personal fragment, hide it behind another fragment, and recreate the activity. It should then send the follow-number, account-info and nickname broadcasts, show the fragment again, and assert that the first row displays the new follow count and the nickname. I should still check whether any other receiver actions in these adapters touch view fields without a null check.